The prescription details binding class implements an interface and calls a child-lookup helper from the `q7` package, `a_2` and `b_2`. Their names are unclear, and they are not the standard AndroidX view binding types. Because of this, code written against the usual view binding contract cannot accept these bindings, such as fragment helpers that take any view binding. Readers also cannot tell what the lookups do without opening those classes. The binding classes should use the standard AndroidX view binding interface and its child-view lookup, as the other binding classes in the app should. Behaviour must stay the same.

Today `PrescriptionDetailsBinding` declares `implements a_2` and finds every required child with `b_2.a(rootView, R.id...)`. The same pattern covers the action-required section, the hide button, the image and text of that section, and the compose banner. It also covers the containers of the included sections: auto refills, consent, header and information. Each lookup sits inside the `missingId` block. A null result stores the resource id in `id` and breaks out, so the first missing view is the one reported. The included sections are checked only by container id, and then their own `bind` handles their children. `PrescriptionDetailsAutoRefillBinding.bind`, `PrescriptionDetailsBinding2.bind` and `StopAutoRefillBinding.bind` are examples. The comment says a failure inside those nested binds is not caught there.

The problem is the dependency on `q7.a_2` and `q7.b_2`. Their names say nothing. Callers that expect an `androidx.viewbinding.ViewBinding` cannot take this class, even though the class plays exactly that role. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in each place `b_2.a` is called now. The casts stay, and so do the null checks, the order of lookups and the `break missingId` flow. Nothing about which view is reported first changes.

I considered keeping `a_2` and also implementing `ViewBinding`. I also considered a thin adapter that forwards `b_2.a` to the AndroidX helper. Both keep the unclear types alive, and the second adds a layer for no benefit. Switching the interface and the lookup directly is smaller and easier to read. It matches what `MeldeRelBinding`, `PrescriptionDetailsBinding2` and `PaymentAmountBinding` are getting in the same change. `PaymentAmountBinding` used fully qualified `q7.` names and now imports the AndroidX types, so all of these classes end up looking the same.

Two things still need a look. First, `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that this class's existing root accessor has that name and signature. If `a_2` declared it under another name, the method must be renamed, and any callers updated. Second, I should check that `b_2.a` behaves like `findChildViewById`. As far as I know, that helper searches the root's descendants but not the root itself. It is probably equivalent, but if `b_2.a` also matched the root, a layout whose root carries one of these ids would behave differently. The `androidx.viewbinding` dependency must also be on the classpath for this module.

Several other classes move with this one. The nested bindings this class calls (`PrescriptionDetailsAutoRefillBinding`, `StopAutoRefillBinding` and the consent section's binding) probably need the same treatment so the whole tree is consistent. Once every binding is migrated, `q7.a_2` and `q7.b_2` may have no users left. I should search for remaining references before deciding what to do with them. Any code that cast a binding to `a_2` has to change to `ViewBinding`.

A test should inflate the prescription details layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the `NestedScrollView` root, and that each field and nested section binding is non-null. A second case should bind a hierarchy missing one required id, for example `textActionRequiredSection`. It should check that the thrown error names that resource, which shows the first-missing-id reporting survives. A third case should leave out a child inside an included section. It should confirm the failure still comes from the nested bind, as before.